Ad interstitials, the calendar prompt, the check-in flow, the floating packet's shake animation and the privacy checkbox default are all meant to be suppressed on channel "0". Today they test the app name against "0" instead, so they follow the wrong value. The web bridge's getAppChannel also returns the app name rather than the channel. All of these should key off the real distribution channel, so behaviour on that channel is correct and the web side sees the true channel.

Every gate of this kind pairs SdkFacade.isAdPopConfirmEnabled() with TextUtils.equals("0", SdkFacade.getAppName()). In CommonBaseMainActivity that pairing decides three things: whether the splash interstitial is shown or the reward flow starts directly, whether the interstitial is preloaded, and whether an interstitial is requested on tab switch. The value "0" is a channel marker, not an app name, so comparing the app name means the suppression never lines up with the channel it targets. The web bridge's getAppChannel shows the same mix-up, since it returns the app name.

My fix is to read the channel through SdkFacade.getChannel() at every such check. I leave the structure of each condition and the isAdPopConfirmEnabled() half untouched, because only the second operand is wrong. I considered one shared helper for the combined condition, but that would be a wider refactor than this fix needs. The same check also appears in the wallet, reward-result, bind-WeChat, check-in and reward dialogs, in ChipsManager, RewardManager, MainActivity, the float packet view and the JS bridge, and all of them need the same swap. Several nearby comments wrongly call isAdPopConfirmEnabled() "agreed"; I'll reword them to describe ad-popup confirmation mode and the channel.

I still need to confirm that getChannel() returns the raw configured channel string, including "0", and not a default or null. A test should pin this down: with confirmation disabled, channel "0" suppresses the interstitial and goes straight to the reward flow, and any other channel shows it, whatever the app name is.